In Typefuwuzhuguanxieguan.setDataHandler, the MyYuandi taken from the list is held in a local named context. Inside a view class that calls getContext() on the same lines, the name is misleading. It should be renamed to say what it holds, with behaviour unchanged, to match the sibling list-type classes.

Right now setDataHandler casts list.get(0) to MyYuandi and stores it in a final local called context. The method then calls getContext() a few lines later to get the Activity for the layout inflater. Having a "context" that is a data bean next to a real Android Context makes the code harder to read and invites mix-ups. I'll rename the local to myYuandi, after its type, which is how the sibling classes name theirs (yuanQuanInfo, guangchang, renList). It is a pure rename, so the only lines touched are its declaration and its three uses: the getMyStaff null check, and the getMyStaff and getMySrvStaff calls that build mlist.

I'm deliberately keeping the existing quirks. The loop still reads index 0 on every pass. It still returns early when there is no main staff. addAll still throws if getMySrvStaff returns null. Changing any of these would be a separate behaviour change. There is no new logic to test; compiling and checking that the rendered staff list looks the same is enough.